The popularize-plan screen's toolbar setup and back-button handling call `ActionBar` and `FragmentManager` methods by unclear single-letter names that the support library does not offer, so the activity won't build. The screen should hide the title and app icon, show the `icon_back` up arrow, and keep its back-stack behaviour.

Right now `onCreate` calls `actionBar.b(false)` twice, then `a(true)` and `a(R.mipmap.icon_back)`. `onBackPressed` checks `getSupportFragmentManager().e() <= 0` to decide between `finish()` and `c()`. None of these names belongs to the public support `ActionBar` or `FragmentManager` API. I map each call to the real method it stands for. The count check becomes `getBackStackEntryCount()`, and the pop becomes `popBackStack()`. The `<= 0` condition stays, so an empty back stack still finishes the activity and a non-empty one pops a fragment. The up button becomes `setDisplayHomeAsUpEnabled(true)` plus `setHomeAsUpIndicator(icon_back)`.

The two identical `b(false)` calls need judgment. One mechanical option is to turn both into `setDisplayShowTitleEnabled(false)`, which is how several sibling activities now read. Two of those siblings carry a "remove the app's navigation icon" comment on the second call, though, which suggests the intent is to hide the home icon. So here I use `setDisplayShowTitleEnabled(false)` followed by `setDisplayShowHomeEnabled(false)`. The same call-site cleanup is happening in other activities, adapters and Glide/EventBus usages. Those still need a look so the project compiles as a whole.

A test should check that back with an empty stack finishes the activity and back with an entry pops it. It should also check that the toolbar shows no title and shows the custom back icon.